Tapping a photo in the event detail screen should open it in the zoomable image viewer. The expired-event check in the same click handler also needs to match how expiry is now exposed on the event info, so that expired events still show only the no-data message.

Right now EventItemClickHandler handles a photo tap by taking info.image[selectedIdx] and handing it, together with homeEventDetailFragment and 0, to AppUtils.runOnMisc as a ZoomImageTask. The comment says the zoom layer appears first and the image loads off the main thread. The photo-viewing work is moving to a task built around a WebView, so I am swapping ZoomImageTask for WebViewSetupTask. I keep the same arguments and keep running it through runOnMisc rather than on the main thread. I still need to check that WebViewSetupTask does its view work on the UI thread, since a WebView cannot be touched from a background thread.

In the other branch, eventInfo.isExpire was read as a property. Expiry is now a function, so the call becomes isExpire(). The expired path still calls showDialogWithContext with R.string.no_data_title and the raw 2131951996 message id, and it never navigates. A test should check that a photo tap starts the new task with the selected photo, and that an expired event shows the dialog and does not navigate.